Several loader callbacks, including the home screen's access-token check, build arrays of "diagnostic" values that nothing ever reads. In HomeActivity this dumps the whole cursor to a string on every load result, which is wasted work and clutter. These leftovers should go, and behaviour should stay exactly the same.

In HomeActivity's load-finished handling, once isFinishing() is false, the code builds a local diagnostics array from loader.getId() and DatabaseUtils.dumpCursorToString(data). The comment says it is not used further, and nothing reads it. The dump still walks the whole cursor and formats every row each time a result arrives, and it runs before the null check on data. The remaining logic only reads the _COUNT column and treats zero as logged out. Deleting the local, together with the DatabaseUtils import it alone needs, is the simplest fix. I could route it into real logging instead, but nobody consumes it, so removal is cleaner.

Other classes probably have the same dead pattern: LevelUpCodeActivity, CursorLoaderCallbacks, LoyaltyLoaderCallbacks, AppConstantsCallback, the paging and login callbacks, and BeaconDiscoveredReceiver. I'll clean those up in the same pass, and I'll drop DatabaseUtils in LevelUpCodeActivity too. A test should confirm that a zero count still means logged out, a non-zero count means logged in, and that a null cursor or a finishing activity is still ignored.